The layout-node emission code is inconsistent from file to file. The same constructor and property setters are reached through differently named members: an upper-case CONSTRUCTOR in one place, nodeFactory or Constructor in others, and SET_LOCAL_MAP, setLocalMap or SetLocals for the same setter. The constructor is also typed as an updater in some files and as a factory in others. This makes the repeated column/box emission blocks hard to read and to check against each other. I want every emission site to refer to the constructor and setters by one shared, consistently named set, with accurate types, and with no change to how nodes are created, reused or updated.

Each emitting block in LocationKt follows the same sequence. It materializes the modifier and reads the current composition locals. It calls startReusableNode, then creates the node through the constructor while the composer is inserting, or calls useNode otherwise. It then sets the measure policy, the locals, the composite key hash and finally the modifier. The constructor is held in a local typed ComposeNodeUpdater even though it is passed to createNode, so the declared type says less than what the value is used for. The setter locals are typed ComposeNodeSetter. The constants come from ComposeNodeInitializers under names that do not say much. SET_LOCAL_MAP does not show that these are the resolved composition locals, and SET_KEY_HASH does not show which hash it writes.

The root problem is that the same few values are spelled differently across files. PayoutExitDialogContent uses nodeFactory and setCompositeKeyHash, AppointmentComposablesKt uses Constructor and SetLocals, and SelectionComponents and TimerScreens use factory, constructor and setLocalMap. Someone comparing two blocks has to work out that these are the same thing. I want one holder, UiNodeSetters, with CONSTRUCTOR typed NodeFactory and SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER typed NodeSetter. Every site should switch to it. I could standardize on one of the existing spellings inside ComposeNodeInitializers instead, but that class also carries INIT and, in SelectionComponents, applyKeyHash. Keeping the node-property setters in their own holder gives them a clear home. I am leaving INIT where it is on purpose, so initialize still receives ComposeNodeInitializers.INIT. Moving the initializer blocks as well would widen this work without making it clearer.

Behaviour must not move. Every site keeps its setter order: measure policy, locals, key hash, then modifier. This file mixes two styles, and I keep each as it is. The first block writes the key hash conditionally, only when the composer is inserting or the remembered value differs from keyHash, through Strings.applyUpdate with the setter local. The later blocks set the boxed key hash unconditionally and then call initialize with INIT. I only swap the setter reference in each. I do not merge the two styles, because that would change when the hash is written. Each site still calls getClass on the factory companion before reading the constructor, and I leave that call alone.

For types, I change the locals from ComposeNodeUpdater to NodeFactory and from ComposeNodeSetter to NodeSetter. ComposeNodeSetFunction.set and Strings.applyUpdate must accept NodeSetter, and createNode must accept NodeFactory. Call sites elsewhere already pass a NodeFactory local to createNode, which suggests that signature fits. The set and applyUpdate signatures still need a look to confirm they are declared against the new setter type, and I need to check the equivalent helpers in other files, such as StringUtils.applyCompositeKeyHash and ComposeRuntimeHelpers.updateCompositeKeyHash.

Other changes follow from this. Every file that read the old members has to move in the same step, or the build breaks where the old names vanish. Beyond the files I know about, I should search the project for any remaining reference to the old setter and constructor members on ComposeNodeInitializers. Imports for NodeFactory, NodeSetter and UiNodeSetters need updating wherever the old types were imported, and unused imports of ComposeNodeUpdater or ComposeNodeSetter should go.

A test should pin down that composition is unchanged. On first composition a node is created once and receives the measure policy, locals, key hash and modifier in that order. On recomposition with the same inputs the node is reused rather than recreated. In the conditional block, the key hash is not written again when the remembered value matches. A UI test that renders the location screen with and without showPassword, plus the page indicator announcing the 1-based page arguments, covers these paths well enough.